Our listener hubs use different names for the same job of fanning a callback out to every registered listener. ListenerBroadcaster3 calls `dispatch`, while ListenerBroadcaster2 calls `broadcast`. We want them all to use one shared name for notifying listeners, so the hubs read and behave the same way.

Each public method in ListenerBroadcaster3 hands something to the base hub's `dispatch`. For `onStart` and `onStop` that is a method reference on WebEventCallback. For `onEvent`, `onData` and `onMessage` it is a small callback object that carries the arguments. ListenerBroadcaster2 does the same job through `broadcast`. The problem is that the base hub's fan-out method goes by two names. Worse, `dispatch` is also the name of the per-callback method on ListenerDispatcher, which OnEventCallback, OnDataCallback and OnMessageCallback implement. That makes "the hub calls dispatch, which calls dispatch" hard to follow.

I am settling on `notifyListeners` in every hub, not on either existing name. This frees `dispatch` to mean only the single-callback step. So I rename each call site in this class and in ListenerBroadcaster2. I still need to check that BaseListenerHub exposes `notifyListeners` and that the other subclasses follow the same rename. Behaviour should not change. A test should check that each of the five methods still reaches every registered WebEventCallback with the same arguments, such as `onData`'s model and data.